On the module quality screen, swiping between the two pages moves the indicator and recolors the tab text, but the radio button for the new page does not become checked. Tapping and swiping should leave the tabs in the same visible state.

In onPageSelected, the swipe path calls initState and then, for position 0 or 1, sets flgPage, shows indicator1 or indicator2, and sets the matching radio button's text to blue_title. It never touches the checked state. So after a swipe, the radio group still shows whichever button was last tapped, which disagrees with the page on screen. The simplest fix is to call setChecked(true) on radioButton1 or radioButton2 in the matching case, next to the indicator and color updates, so the swipe path leaves the same visible state as a tap.

One edge case needs a look. Checking a button probably fires the radio group's change listener. If that listener calls setCurrentItem, it targets the page that is already current, so it should be harmless, but I need to confirm it neither loops nor repeats initState. A test should swipe to each page and assert that the matching button is checked and the other is not.